The cutscene timeline class is hard to read because its names do not say what things are. The tile map it draws on is held in a field called `screen`, the caption text box is called `menu`, and the constructor takes parameters named `main`, `gcanvas`, `action1` and `action2`. Readers mistake the caption box for a real menu and confuse the tile map with the game's navigation screens. Please give these names that match their roles, without changing how the timeline renders, shows captions, loops or exits.

The timeline keeps a `TileMap` in a public field named `screen`. It uses it for almost everything visual. It reads the viewport into `canvasArea` and centres the camera for sessions whose `speed` is 4. It renders the map, draws the backdrop when it intersects the screen rect, and draws sprites for speeds 0, 1 and 2 and entities for speed 5. It also calls `drawOutsideBorders`. A second public field, `menu`, holds a `ScrollText` built with `0xFFFF`, `0` and the font, aligned with 17 and hidden at first. It is never a menu. During update, once a queued message's `time` is less than the current time, the box is cleared if it has lines, given the message text, and the message is removed from the front of the vector. Render paints its scroll bar when it has lines.

The trouble is naming only. `screen` clashes with the class's other sense of "screen": `listener.goToScreen(finishCommand)` and `goToScreen(cancelCommand)` move to another game screen. A reader of `this.screen.render(g)` next to `goToScreen` has to work out that one is a tile map and the other is navigation. `menu` suggests selectable items and input handling, but the object only shows captions. The constructor parameters `main`, `gcanvas`, `action1` and `action2` hide which string is the finish command and which is the cancel command. That matters because action 7 routes to `cancelCommand` and the timed path routes to `finishCommand`.

I'll rename the fields to `tileMap` and `captionBox`, and the parameters to `host`, `map`, `finish` and `cancel`. I considered a thinner fix: keep the field names and add comments. But the names are used in many places across render, update and cleanup, and a comment at the declaration does nothing at those points. I also thought about wrapping the map in private accessors. That would change the class's public shape more than needed and still leave the bare field. A straight rename keeps the field public and typed as before, so the class's behaviour stays the same.

Every use in the class has to move together. That covers the constructor assignments, the `getViewport` call, the camera, render and backdrop code in paint, the sprite and entity drawing branches, `drawOutsideBorders`, and the `hasLines` / `paintScrollBar` check. It also covers the clear-and-set logic in update and the null-out in cleanup, which sets the box to null only if it is non-null. I'll sweep the comments in the loop-and-exit code along with the rename.

Both fields are public, so any other class reading `timeline.screen` or `timeline.menu` would stop compiling. I expect nothing outside uses them, but I still need to search the project before relying on that. The constructor signature keeps the same types and order, so callers that pass positional arguments are unaffected. The `this.` prefixes in paint are inconsistent with the unprefixed uses in update. I'll leave that mix as it is, since changing style is outside this task.

Since nothing should behave differently, the check is that the project compiles and a timeline still behaves as before. Speed-4 sessions still centre the camera. A message still appears in the caption box only after its time has passed, replacing any earlier text. A looping timeline still goes to the finish command once elapsed time exceeds `totalDuration`, and action 7 still goes to the cancel command. A test that builds a timeline with distinct finish and cancel strings and checks which one reaches `goToScreen` would pin down that the renamed parameters are wired the right way round.